The watch data validator should answer true or false for any packet, but today some malformed packets make it throw instead. This happens when the index or length header is not a number or is missing, and when the body is shorter than seven characters. It also reads the wrong body when the length value appears inside the index, and it accepts step/sleep/heart-rate packets whose contents fail their own check. Callers need a plain false for every bad packet.

Right now, after stripping the prefix and the trailing character, the validator splits the data on spaces. It parses `strings[0]` and `strings[1]` with `Integer.valueOf` outside any try block. A non-numeric field throws NumberFormatException to the caller, and a header with no space throws an array index error. I'll wrap both parses in a try that catches Exception and returns false, so both failures are covered.

The body offset comes from `data.indexOf(dataLength)`, which finds the first match anywhere. With an index of "12" and a length of "2", it matches inside the index and slices the body at the wrong place. Searching from `strings[0].length()+1` starts the scan at the length field itself. The body is still everything after the length field plus one space, so spaces inside the body are kept. `dataBody.substring(7)` throws when the body is shorter than seven characters, so I'll check the length first and return false. Finally, the `DataType_Step_Sleep_Hr` branch ignores the result of `checkStepSleepHrData`, so a bad record still validates. I'll return false when that check fails.

Tests should cover these cases, each expecting false: a non-numeric index, a non-numeric length, a missing length field, a body under seven characters, and step/sleep/heart-rate content that fails its check. One more test should use an index whose digits contain the length, such as "12" and "2", and confirm the body is read correctly.